If the user confirms cancelling their ride in MyRide and then leaves the screen before the server answers, the cancellation goes through on the server, but the app still remembers a ride as created. Afterwards the local state disagrees with the server. A confirmed cancel should always clear the stored "ride created" flag, even when there is no longer a screen to move on from.

Right now the onResponse callback for the cancel request returns right after logging the response when isAdded() is false. That guard stops crashes from getActivity() returning null once the fragment is detached. But it also skips RidersBaseModel.setHasRideCreated(false, ...). The server has cancelled the ride, and the stored flag still says one exists. The persistence call also takes getActivity(), so I can't just drop the guard, or it would be passed null. So I capture the application context in the click handler, while the fragment is certainly attached, and make it final so the callback can use it. The flag is cleared through that context. The isAdded() check moves to just after the persistence and before building the intent to CreateRide, starting it and calling overridePendingTransition. Those steps really do need a live activity.

I'm choosing the application context over holding the activity so the callback doesn't keep a destroyed activity alive. progressbar.setVisibility still runs before the check. That only touches a view field, which is probably harmless, but worth a look. The same pattern applies to the accept flow in ViewFullProfile. A test should confirm the cancel, answer it, and assert that getHasRideCreated on the app context is false.